The seeking and hiring feature fragments reach their host FeaturesActivity through `lifecycleActivity`. They should use the fragment's standard `activity` property instead, consistently across the feature flow. That keeps the code in line with the usual AndroidX Fragment API and drops a nonstandard accessor that the fragment base class and its neighbours should no longer depend on.

In this fragment, the career-level click handler and `back()` cast `lifecycleActivity` to FeaturesActivity. If `navigation` is null or empty, the handler stores `careerLevel` on the shared `seekingJobAdvert` and navigates to work experience, and `back()` calls `navigateUp()`. Otherwise the handler sends a `SeekingJobAdvert` holding only the career level with `SeekingJobFeatureTypes.CAREERLEVEL` to `editSeekingAdvert`, and `back()` defers to the activity's `back()`. I'm switching each cast to the plain `activity` property. The branching stays exactly the same; only the source of the host reference changes.

The sibling fragments (gender, work experience, commitment, both industries) get the same swap so the pattern stays uniform. Some of them also move from `getViewModel()` to `viewModel` and from `getLanguage()` to the `language` property, which suggests BaseFragment and the preferences wrapper are changing too. The remaining files still need checking for leftover `lifecycleActivity` uses. `activity as FeaturesActivity` throws if the fragment is detached, so it's worth confirming the callbacks only fire while attached. A test should check both navigation branches for click and back.